The sport menu's onboarding tour misbehaves. The tutorial check scheduled after resume can still fire after the user has left the screen, so a showcase may pop up over something else or run against a fragment that is no longer active. The "show more" showcase sometimes points at the wrong row, or at nothing, because the list has not finished scrolling when its target is picked. The list also shows an overscroll glow even though the code comment says there should be none. The tour should appear only while this screen is visible and should highlight the last list entry, and the list should not glow on scroll.

Today `onResume` creates a fresh `new Handler()` on every call and posts a 500 ms runnable that calls `displayLiveScores()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user navigates away within that window, the tour logic still runs. I'll keep one `tutorialHandler` field bound to `Looper.getMainLooper()`, post through it, and override `onPause` to call `removeCallbacksAndMessages(null)`. That way each resume gets at most one pending check, and pausing drops it. Binding to the main looper explicitly keeps it independent of whatever thread constructs the fragment.

For the "show more" step, the code calls `smoothScrollToPosition(sportList.getChildCount())`. That passes the number of visible children, not the last adapter position. It also animates, so the next statement builds the ShowcaseView with `getChildAt(getChildCount() - 1)` while the list is still mid-scroll. I'll switch to `setSelection(sportList.getCount() - 1)`, which jumps straight to the real last item. I'll also wrap the builder in `sportList.post(...)` so the target is read after the next layout pass, when the last visible child really is the final row. The try/catch around the scroll stays, so a scroll failure is still only logged and the showcase still gets built. I'm not adding a separate scroll listener; posting after a non-animated selection is simpler and enough.

The overscroll line contradicts its own "no glow" comment by using `OVER_SCROLL_ALWAYS`, so I'll set `OVER_SCROLL_NEVER`. Edge case: on an empty list, `getCount() - 1` is -1, which is probably why the try/catch exists. `getChildAt` could then return null, and how ViewTarget handles that still needs a look.

A test should check three things. Pausing within 500 ms of resume means `displayLiveScores` never runs. The showcase target is the view for the last adapter position. Repeated resume/pause cycles leave no stray callbacks.